Opening the scene rule editor can crash when the stored "answer_hold_time" preference is not a number. The settings screen saves that value without checking it. A bad value should be ignored so the editor still opens with its usual hold time.

Right now onCreate in EditRuleOld reads "answer_hold_time" from the default shared preferences, with "50" as the default, and passes it straight to Integer.valueOf. The comment assumes onPreferenceChange lets through only integers from 0 to 1000. That doesn't match how the settings screen behaves, because it stores the text without checking it. A non-numeric string therefore throws in onCreate before addPreferencesFromResource runs, and the screen never opens. EditRuleActivity reads the same key the same way, so its onCreate gets the same guard and updated comment.

I could wrap the parse in a try/catch for NumberFormatException. Checking first with the existing Mathmatics.isInteger is cleaner, since it is probably meant for exactly this. When the check fails, mAnswerTime keeps whatever it already held. Values too large for an int may still need a look, depending on how isInteger behaves. A test should store "abc" under the key and confirm onCreate finishes, then store "30" and confirm mAnswerTime is 30.